Pausing a timer sound has no effect: the sound keeps playing. This matters most for looping sounds, which keep repeating until stopped. Pausing should halt the sound's most recent playback so users can silence it during a pause.

Right now `pause` looks up the sound's ID in `soundIds` and passes it to `soundPool.pause`. `SoundPool.pause` expects a stream ID, though, which is the value `play` returns. A sound ID loaded by `load` is a different number. So pausing either does nothing or hits an unrelated stream. The play method also throws away the returned stream ID, so nothing can pause the playback later.

I'll keep a second map, `streamIds`, keyed by the same `SoundKey` and filled with the return value of `soundPool.play`. `pause` then reads from it. Storing one stream per key is enough, since pause only needs the latest play. Earlier overlapping streams of the same sound won't be paused, which is an accepted limit. If a sound was never played, `pause` still finds null and does nothing. A play that fails returns 0 and gets stored anyway, and pausing 0 should probably be harmless. `stop`, resume, or release paths may have the same mix-up and still need a look. A test should check that `pause` passes exactly the stream ID that `play` returned.